Calling show on the splash screen a second time, or while it is already up, does not work properly. The one content view is shared, so it can end up attached to two dialogs, and the earlier dialog stays on screen where hide cannot reach it. Separately, calling hide with null before show has ever run fails. Every show should leave exactly one splash dialog, hide should take it down, and hide with no activity should be harmless.

Right now show builds a fresh Dialog on the UI thread, calls setContentView with the shared mContentView, and overwrites mSplashDialog. If a splash is already up, that dialog is never dismissed. Once mSplashDialog is overwritten, hide only reaches the newest one. Also, mContentView is probably still attached to the old dialog's window, so adding it to the new dialog would likely fail because the view already has a parent. So before building the new dialog, I dismiss any mSplashDialog that is showing, and I detach mContentView from whatever ViewGroup parent it has. The detach also covers a dialog that was dismissed but whose view was never released. Reusing the showing dialog would be another option, but the new call may pass a different activity, so rebuilding is simpler. In hide, mActivity is null if show never ran, so a null activity would hit a null dereference. I only read mActivity when it is set and otherwise fall through to the existing null check.

The test should call show twice in a row. It should check that the content view's root is the latest dialog's decor view, that exactly one dialog is showing, and that hide dismisses it.